The voice live room tests never check what happens when a user who is sitting on a mic seat tries to leave the room. Leaving while on a seat should not be silent. The room should first ask the user to confirm. Once the user confirms, the activity should finish and the user's published stream should end, so that no stream is left publishing after the user has gone. Please add coverage that pins down this flow. It matters because a regression here could leave ghost streams on the seat, or let users drop out without any warning.

Today the test helper `open()` navigates through ARouter to `/liveroom/voice`. It builds the activity from the last started intent, calls `setup()`, waits until the seat list shows "麦上阿杰", and then returns only the activity. The `ActivityController` is thrown away, so no test can drive the later lifecycle steps. A test that makes the room finish also needs to pause, stop and destroy it afterwards. Otherwise the activity stays half alive and its stream or room connection may leak into later tests.

I want to keep `open()` for the existing tests and add an `openController()` that returns the controller. `open()` then just becomes `openController().get()`. That keeps the current tests as they are. The `waitFor` lambda can no longer capture a local `room`, so it has to read `controller.get()` instead. I prefer this to changing every caller to use the controller, because that would churn tests that have no need for it.

The new test opens the room through the controller and reuses `takeASeat(room)`. It then waits until `ZegoLiveRoom.publishedStreams()` contains "s-" + ME, so we know the user really is publishing before leaving. Next it calls `onBackPressed()` and idles the main looper. The first check is that the room is not finishing yet, because a seated user must be asked first. The confirmation is taken from `ShadowDialog.getLatestDialog()` and cast to `android.app.AlertDialog`. Whether the activity builds the platform dialog or the appcompat one still needs a look, because the cast fails if it is the appcompat kind. After clicking `BUTTON_POSITIVE` and idling again, the test asserts that the room is finishing and that the stream is no longer published. That pins both the confirm step and the cleanup.

Edge cases: the dialog may be built asynchronously, which is why the looper is idled before the dialog is read. The test also closes with `controller.pause().stop().destroy()`, so the teardown runs and the shared fakes are not left dirty. Confirming stream removal only after the positive click is what separates "asks first" from "leaves at once". A user who is not seated presumably still leaves right away, but this test does not cover that.